The additional-info view model pushes one-off UI events (invalid fields, scroll target, focus target) through a terse, unclear `s(...)` call. Readers have to look up what it does. These emissions should use plain, readable property assignment, and behaviour should stay exactly the same.

Today `AdditionalInfoViewModel` emits to `invalidFieldEvents`, `scrollEvent` and `focusEvent` through `.s(...)`. It happens in three places: after loading, when `content.invalidFields` is non-empty; in the `OddDebtRatioError` branch, with `errorScrollIndex(updated)`; and in the fallback branch, with the invalid fields and `firstInvalidFieldItem(invalidFields, updated)`. The name says nothing about what it does. It is probably just a shorthand setter on the holder's `value`, but I need to check that before I swap it. If `s` did anything beyond assigning, such as resetting or deduplicating, a direct `value =` would quietly change behaviour.

Assuming it really only sets, I write `x.value = y` at each site. That keeps the ordering: state update first, then invalid fields, then focus, then analytics. The helper is probably shared, so its other callers in the project need the same treatment before it can go away. Tests should pin down that each event still gets the expected value in all three paths. They should also check that nothing is emitted after loading when there are no invalid fields.